The module grid adapter in the unnamed package is called ModuleListAdapter, but several fragments already import it under the alias DeleteOrDownloadModuleAdapter. So the same class goes by two names across the codebase. The adapter should carry one consistent name everywhere, matching its delete-or-download role, so readers and searches find it by a single identifier.

Right now the adapter class is declared as ModuleListAdapter. Some Kotlin files use that name directly, for example the casts and construction in ShowModulesCoroutine and ModuleActionClickListener. Others import it with "as DeleteOrDownloadModuleAdapter". The Java helpers, CheckedChangeListener, GroupCheckListener, UpdateGridCoroutine and GridSetupContinuation, use the original name. The alias already states the preferred name, so I'm renaming the class itself to DeleteOrDownloadModuleAdapter rather than aliasing in more files or reverting the aliases. That also moves the class into a file matching the new name, as Java requires for a public class. Behavior doesn't change: the constructor signature, the mode values passed in (1 and 2 from the Java coroutines), and selectedModules all stay as they are.

What else must change: every import, cast, field type, local declaration and constructor call that mentions the old name, plus the aliased imports, which turn into plain imports. The CheckedChangeListener doc comment naming the type also needs updating. I should grep for any remaining ModuleListAdapter references, including the unshown files. The local variable name moduleListAdapter in GridSetupContinuation can stay. A compile of the whole module is the real check. Existing UI tests that select and clear modules should still pass unchanged.